The feed ad adapter UnionFeedGDTAdapter and the other single-row delegate adapters build their layout helper from vlayout's unclear short class name `k` in package `a`. Readers cannot tell which layout it is. They should name vlayout's linear layout helper directly, with the same behaviour, so the code is readable.

UnionFeedGDTAdapter passes a `new k()` from `com.alibaba.android.vlayout.a` to BaseDelegateAdapter, along with an item count of 1, the NativeExpressADView, and view type 28673. The name `k` tells a reader nothing, and it ties the code to a fragile, unclear entry point of the library. Every adapter in this package that builds this helper should move together. That includes EmptyWhiteFooterAdapter, HomeTitleAdapter, UnionFeedTTAdapter, QuickNewsListAdapter and the others. One shared style also avoids a mix of imports.

I am using `com.alibaba.android.vlayout.layout.LinearLayoutHelper` because these adapters probably want a plain vertical linear layout. I still need to confirm that `k` really is that class and not a different helper; otherwise the layout would change. The constructor arguments stay the same, including the count, the data and the view type. A check should confirm that the ad view still renders as one full-width row and that the project compiles with no remaining references to `vlayout.a.k`.